Links that the plugin hands out always point to plain http on the port in the config, using the machine's own address. This ignores a configured alternative address such as a proxy or domain, and it ignores HTTPS or a port that the web server actually chose. Links should reach the running server.

Today getMainAddress takes serverProperties.getIp(), falls back to localhost when that is empty or 0.0.0.0, and hard-codes "http://" plus Webserver.Port from the config, with a default of 8804. There are two problems. Admins behind a reverse proxy cannot override the address. The scheme and port can also drift from what the web server really uses, for example when it runs HTTPS or binds a different port. I check Webserver.Alternative_IP first and return it verbatim when it is non-empty. That means it must already carry its own scheme and port, and I return it untouched. Otherwise I ask webServer for isUsingHTTPS() and getPort() rather than re-reading config. The running server is the source of truth, and re-reading the config would duplicate its logic.

Addresses therefore needs the web server injected. I should check that this adds no construction cycle. Tests should cover three cases: the alternative value is returned as-is, https is used when the server uses HTTPS, and the port is the server's actual port.